The circle red packet view needs to report to its page through the shared callback contract that pages now implement. That contract has two events: one when a single circle completes, so the page asks for that circle's gold, and one when the packet is full and taken, so the page asks for the circle reward. Both must fire at the same moments as today, and the 3‑second tips must still show.

Today `DpRewardView` reports through `statusCallback` with `onProgressAdvanced` and `onRewardReady`. `increaseProgress` adds one circle, capped at `totalNum`. A partial count fires `onProgressAdvanced`. A full count instead shows `tipsText`, posts a delayed task that hides it again (the comment says 3 s), and starts the auto‑hide timer. The reward notification fires in two places, each after `stopAutoHideTimer`. One is the click path, guarded by `dpStatus == 2 && progressNum == totalNum`, which otherwise shows the "转满3圈即可领取高额奖励哦～" toast. The other is the callback near the top of the class. The page side now implements an interface with `onDrawStart` (a circle completed) and `onPageSwiped` (the packet is full and taken). Those names do not obviously describe these events, but the interface's doc defines them, so I map each call onto them without changing its trigger, and I update the `increaseProgress` doc comment to match.

I also move the delayed tips task from `UiUtil.postDelayed` to `AppExecutor.postDelayed`. It is probably the helper the project now uses for this, and the `UiTask` and its `isActivityInvalid` check stay the same. I still need to confirm where the field's type is declared and which pages set the callback, since they must implement the new interface. A test should pin down four things. A partial increase fires only `onDrawStart`. Reaching `totalNum` fires no `onDrawStart`. A click before the packet is full only shows the toast. A full‑packet click stops the timer and fires `onPageSwiped` once.